The scoring-rule base class and its subclasses use names that say nothing about what they do. The court-change flag is called titleOptional. The method that awards a point is createMenuItem. The method that fills in the scoreboard text is setMenuSource. The toggle that swaps sides is updateGameActivity. Anyone reading GameActivity or the rule tests has to trace each call to work out that it is about scoring, not menus. I want these members renamed to say what they mean, with no change in behaviour, so the scoring code and its tests read plainly and are easier to maintain.

Today ActionModeBase holds a public boolean titleOptional and a setter for it. That flag is cleared when a kind of 1 is passed in. The final method updateGameActivity XORs the flag, calls updateNameViews on the owner's GameActivity, copies the flag into savedGame.changeCount, and resends the game to the remotes. The same class has a no-op setMenuSource(GameHistoryEntry) and a createMenuItem(GameHistoryEntry, int) that returns null. ScoringRule and TennisScoreRule override those two methods, and TieBreakRule overrides createMenuItem. In them createMenuItem adds a point and returns an ActionResult whose code GameActivity branches on. setMenuSource formats points into displayScores, capped at 999 and padded to two digits. None of this has anything to do with menus or titles. The names are probably left over from an unrelated base class, and they mislead everyone who reads the rules.

So the names describe roles the code doesn't play. I'll rename titleOptional to sidesSwitched, since updateNameViews and resolvePlayerIndex use it to decide whether left and right are swapped. setTitleOptional becomes setSidesSwitched, and updateGameActivity becomes switchSides. createMenuItem becomes scorePoint, and setMenuSource becomes updateDisplayScores. I'll also update the class doc comment and the inline comments that name these members, so they don't point at names that no longer exist.

I could leave the base class alone and add well-named wrappers that delegate to the old methods. That would leave two names for each operation and still expose titleOptional as a public field the tests read directly. A straight rename is cleaner, because every override and caller is inside the project. The field is public, though, so I need to find every reader, not just the callers of methods.

The behaviour has to stay exactly the same. The XOR toggle still flips on every call, so two calls restore the original value. The changeCount copy still happens after updateNameViews. The per-remote try blocks stay where they are. TieBreakRule's call to super must become super.scorePoint, or it would not compile. The @Override annotations will catch any override I miss. The final modifiers on TennisScoreRule and ScoringRule's updateDisplayScores stay as they are.

Other code has to change too. In GameActivity, every scoreController.setMenuSource call becomes updateDisplayScores: after the serve setup, on resume, after a code 0 result, in the type 11 win path, and after the server reset. setScoreAction calls createMenuItem, which becomes scorePoint, and updateNameViews' check of titleOptional becomes sidesSwitched. MatchFeedTest's score helper calls both methods. The main rule test uses them in its play, times and texts helpers and reads titleOptional directly in the volleyball checks. Anything else that calls updateGameActivity or setTitleOptional still needs a search, probably in the remote-control handling.

The existing tests are the right guard here, so I'll rename what they call and leave their assertions alone. The volleyball case should still show the flag turning true after the first set, staying true through six more points, and turning false after one more. In the third set it should turn true at the set change and false after five points. The deciding-set volley case should still show it true after both plays. The display assertions should still hold: "06"/"06", "11"/"04", "198"/"199", "150"/"07" and "00"/"03". The match-feed tennis helper should still return the same codes. If all of that passes after the rename, the change is purely cosmetic, as intended.